The Robolectric UI tests leak app state into each other. The login state, the loading dialog and the toast live in statics, and those outlive a single test. So a test can pass or fail depending on which test ran before it. Each test should finish with the app logged out and nothing left showing, so that tests stay independent.

ReleaseActivityTest and its sibling tests call Steps.login and drive screens that show a loading dialog or a toast. Robolectric runs them all in one process, not one process per test. GlobalViewModel's logged-in user and the dialog and toast held by AppUi therefore survive into whichever test runs next. LoginActivityTest already tidies up with its own @Before, which suggests each test has been patching around the leak separately.

I want one shared cleanup in Steps, an ExternalResource whose after() dismisses the loading dialog, dismisses the toast and logs out. Every UI test class then attaches it as a @Rule. An after-hook covers a failing test too, and one rule is better than copying teardown code into each class. The dismissals should do nothing when nothing is showing. I still need to check that AppUi.dismissToast exists, or else add it. LoginActivityTest also needs the Steps import.